The generated binding classes for the day list and related rows are still built against the old in-house support binding types: their constructors take the legacy binding component and their text goes through a support text helper. The project is moving to stock androidx data binding. These bindings should accept the androidx binding component and set text with the standard androidx adapters. Their variables, such as the day list title, should also be settable through the generic variable-by-id entry point that data binding uses. That way layouts and callers that bind by variable id keep working after the move.

Today DayListBinding takes a support.binding.BindingComponent in both constructors and hands it to mapBindings and to the TitledListBaseBinding super constructor. In executeBindings it writes the title into mDayLabel through support.widget.adapter.ViewTextUtils.setText. It does this whenever the 0x1 title bit or the 0x2 invalidate-all bit is set. setTitle stores the value, marks the title dirty, calls notifyPropertyChanged(39) and requests a rebind. Nothing maps a variable id back to setTitle, so the generic setVariable path cannot reach the title. Once the class sits on androidx ViewDataBinding, it probably also needs that override just to compile.

I am swapping the two imports for androidx.databinding.DataBindingComponent and TextViewBindingAdapter, and retyping both constructor parameters. Nothing else in mapBindings, the super call or the dirty-flag logic changes. TextViewBindingAdapter.setText is the stock text adapter, so I use it directly rather than keep a local wrapper. For setVariable I follow the usual generated form. If the id is 39, the one setTitle already reports through notifyPropertyChanged, I cast the value to String, call setTitle and return true. Any other id returns false. A null value still reaches setTitle, and a value that is not a String fails the cast. The same move is needed in the sibling bindings, each with its own ids, and in TagListBinding, whose title field becomes mTitle.

A test should call setVariable with 39 and a string, check that it returns true, and check that mDayLabel shows the text after executePendingBindings. It should check that an unknown id returns false and leaves the label alone. It should also check that a null title and the first full bind both go through without error.